In the extension add-pay list, rows show stale content after the list scrolls and views are recycled. A recycled row can keep another item's "choose" tip, its strikethrough price styling, or its "first pay" discount text. The amount the user typed into the editable price field is also read back wrongly: the adapter returns the text of whichever row it bound last, not the editable row. Each row should show only its own item's state, and the entered amount should always come from the actual editable price field.

In getView the adapter reuses a ViewHolder and only sets fields when a condition is met. The tip text is set when getFlag() is 1 and the tip content is non-empty, but nothing clears it otherwise. The strikethrough is applied through getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) when originalPrice is present, and nothing clears it or the favorable text when it is absent. So a recycled view keeps whatever the previous item left. That setFlags call also replaces every paint flag with just the strike flag, which probably drops anti-aliasing and similar flags. getEditContent reads viewHolder.adapter_pay_item_text_price, and viewHolder is a field that gets overwritten on every getView call. It therefore points at the last bound row, which is often not the editable one.

For the stale text I'm adding else branches. They clear tvChooseTip and adapter_pay_item_text_favorable, and they remove the strike flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. Where the flag is set I switch to setPaintFlags(getPaintFlags() | flag) so the other paint flags survive. For the edit field, the holder field is not a usable reference, so I'm keeping a separate editPriceView that is recorded when a row is bound in its editable branch. Recycling is the tricky case. If the view I stored is rebound to a non-editable item, it must stop counting as the edit field. So at the start of each bind I null editPriceView when it is the same instance as this holder's price EditText, and set it again only if this bind is the editable case. Saving the value in the bean from the watcher would be another approach. But textOl is supplied from outside and its consumer probably depends on it, so I'll keep the view-based read.

There is also a listener problem. addTextChangedListener(textOl) runs every time a row is bound in its editable branch, so a recycled EditText collects duplicate watchers. I'll call removeTextChangedListener(textOl) right before adding it. Removing is harmless when the watcher isn't attached, and the same instance is always used.

One edge case: when the editable row scrolls off and its view is reused elsewhere, editPriceView becomes null and getEditContent falls back to "0". That is the same default the method already uses, though callers may want to check it. Tests should cover several things. Scroll a list that mixes flagged and unflagged items, and items with and without an original price, then check that tips, strikethrough and favorable text don't leak between rows. Check that getEditContent returns the typed value after other rows are bound. And check that a recycled editable row fires the watcher once per change.